The artwork detail screen is out of step with the code around it and needs to work again. It calls dialog, error-type and download-receiver helpers under names that probably no longer match their current forms. For a signed-out user, two menu actions close the whole screen when they should ask the user to sign in. After the user taps favourite, the icon should show the favourited state right away instead of waiting on a general refresh. These flows matter because they cover saving, favouriting and storage permission, which users hit often.

The activity shows its permission and error dialogs through WinsetDialogFragment.showDialog and refers to the error type as Enums.ERROR_TYPE.SAVE_FAIL. It clears the attached download URI with DownloadManagerReceiver.setTempUri(null). Those helpers now probably go by WinsetDialogFragment.show, Enums.ErrorType and a plain attachedImageUri property, so I am aligning the calls with them. I will check each one against its declaration before I rely on it. The activity also uses shareMenuItem and probably other shared state that the Kotlin base class has to expose. So the base gets @JvmField properties for shareMenuItem, isItemFromServer and selectedArtwork, plus onFavoriteResult and notifyArtworkLiked, and the Java side can reach all of them directly.

The signed-out branches are a real behaviour bug. In the branch that disables shareMenuItem and the favourite item, and in the fullview branch that otherwise requests storage permission with code 5001, the fallback is this.onClose(), which drops the user out of the screen. The right response is to start the sign-in flow with startDoMoreSignIn(), so the user stays in context and can retry. On the add-favourite path, calling refreshFavoriteState() re-reads state that the request has not changed yet. updateFavoriteIcon(true) sets the icon to what the user just asked for. The server answer then arrives through onFavoriteResult, which marks or unmarks currentArtwork, updates the bottom bar count and notifies the artwork observers. The delete path still goes through startDelete on the favourite URL.

Edge cases: the offline branch still shows the SAVE_FAIL error and keeps the favourite item disabled. Clearing attachedImageUri must still happen together with hiding the progress dialog whether or not a file was found. Tests should pin down that signed-out taps on share and fullview start sign-in instead of finishing the activity. They should also check that adding a favourite shows the filled icon immediately, and that the offline favourite attempt shows the error dialog.